Every Robolectric test that feeds usage events repeats the same three steps. Each one builds an EventFeed, swaps in a fresh AppDatabase, and wipes useEventTable so that events an earlier test stored stay out. This duplication is easy to get wrong or forget in a new test. The tests should get a clean feed in one step.

Right now WeeklyReportTest, and the same way UseTimeRepositoryTest, ExcludedAppsTest, TimelineTodayTest, TodayUseMainFragmentTest, ExportDayTest, WeekDataPagesTest and WidgetsTodayTest, each construct `new EventFeed(app)`. Each then sets `AppDatabase.instance = new AppDatabase(app)` and deletes everything from "useEventTable". The reason is that the database lives on through a static and would otherwise leak stored events from a previous test into this one. Only some copies carry the comment explaining why. I want the pattern in one place. EventFeed already resets the loaders' static state between tests, so it is the natural home. I'll give it a static factory that takes the App, builds the feed, replaces and clears the database, and returns the feed.

I keep the order the same: the feed is built first, then the database is reset. That way the behaviour of each test stays the same. EventFeed then needs imports for App and AppDatabase, and every test drops its own AppDatabase import. The existing tests, which still add events and check the screens, should keep passing. They show that no stale events leak across tests.